Two composables in ComposeComponents, the text-resource label taking a colour and the loading message, point their recomposition restart hooks at helper classes that do not re-run those same composables. When Compose restarts either one, it can draw something else or fail to run at all. A restart should redraw exactly the composable that registered it, with the same arguments and modifier.

At the end of each body, the composable gets the current restart scope from `composer.t()` and sets its `d` to a lambda holding the call arguments. The message composable uses `Uc.m_2(message, usedModifier, changed, 3)` and the resource label uses `Pc.k(textRes, usedModifier, color, changed, 1)`. I am pointing these at `app.billing.flow.SectionContent` and `app.settings.SettingsIntLambda`. From what I understand, those two call back into ComposeComponents by other names: `EmptyState` for the label and a string-plus-modifier entry that does not exist yet for the message. Right now `EmptyState` resolves the string with `a.a_2.I` and emits plain text through `a1_2.b`, so a restart that lands there would draw a different component.

I would rather not rewrite the lambda classes. The cheaper fix is to make the names they call forward to the real composables. `EmptyState` delegates to `IconLabel` with its arguments in the order it receives them, and a new `MessageText(message, modifier, composer, changed)` forwards to `LoadingToast`. Both pass `changed` through untouched. I still need to confirm that `IconLabel` really takes (res, changed, color, composer, modifier) in that order. Any other direct caller of `EmptyState` will now get `IconLabel` output instead of bare text, so those callers need a look. A test should force recomposition of both composables and check that the same content and modifier come back.